Picking a photo from the gallery for a new forum post breaks when the gallery app's content provider returns its columns in an order other than the one our code expects. The wrong column gets read as the file path, so the picture never attaches. Attaching an image should work with any gallery, whatever column order its provider uses.

Right now the result handler for request code 819 in ActivityNewPost queries the picked URI with a null projection. It then reads the file path with cursor.getString(1), so it trusts that the provider puts _data second. A provider that lists _id, title, _display_name, _data hands back a title where we expect a path. Decoding that fails and hasPicture stays false. I'll pass an explicit projection of _ID, DATA, DISPLAY_NAME and TITLE so the column order is ours to set. I'll also look up the path with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) and not by position. That way the path is found by name even if a provider ignores or reorders the projection. The id and display-name reads stay positional. Both are unused, and the projection keeps them at positions 0 and 2.

In ForumJobsTest I'll add a second provider, Photos, that extends Media. When it gets a null projection it returns a different default column order, and when it gets a projection it honours it. The test writes an 800×600 JPEG, points the provider's path at it and delivers a result for request 819. It then asserts that hasPicture is true and that the picture's width is 400. This pins down both that the path is found and that the existing downscaling still applies.